Several test classes each carry their own copies of the same helpers: opening a page activity, finding its WebView, bridge and last evaluated script, getting the latest dialog, and letting a click past the rapid-click guard. The MineTest copy writes `lastClickTime` to a huge negative value through raw reflection. These copies drift apart, and state left over from earlier tests leaks between them. The suites should share one set of helpers and start each test from a clean process state.

MineTest has a package-private static `click(Activity, View)`. It reaches into `ClickThrottle.lastClickTime` with java.lang.reflect, sets it to Long.MIN_VALUE / 2, performs the click, idles, and returns the next started activity from the activity's shadow. JsBridgeTest has its own `unthrottle`. CommentPagesTest has a `@Before` that sets `lastClickTime` to -1000L. So there are three ways of doing the same reset, and none of them covers ActivityTracker's static lists and counters, which also outlive a Robolectric test. Every test class already extends AppTestBase, so I'm moving the shared helpers there. That includes a protected `unthrottle()` and a `@Before freshProcess()` that clears the throttle and ActivityTracker's `createdActivities`, `resumedActivities`, `startedCount` and `stackState`. This is better than patching each class's copy.

Once the base class does the reset before every test, MineTest's `click` helper and its imports for `shadowOf`, Activity, ClickThrottle and Field are no longer needed. I still have to check that no test elsewhere calls `MineTest.click`, because it was package-visible. If something does, it has to move to a base helper. A test should show that two tests in a row, each clicking the same throttled view, both start their activity.